The undo/redo action classes and application settings have misleading names. For example, ColorChange's field is called "index" but holds a back-stitch colour. The colour-count setting is called "cellSize", and pages store colours as "width"/"height". Rename them to say what they mean, so the undo logic can be read and maintained without guessing.

In ColorChange, the Integer called index is not a position. The application's undo handler passes it as the key to design.backStitches.get, so it is the colour whose back-stitch list a line is added to or removed from. The constructor's parameters i, l and t say nothing at all. The same kind of naming hides meaning elsewhere. PatternPages.PageEntry stores colours in width and height, and a comment has to explain that. StitchSegment uses first/second for before/after stitches. DocumentState uses current/backup for before/after data. cellSize is really the maximum colour count.

I rename the field and getter to color and getColor, and rename the constructor parameters to color, line and type, assigned through this. I update the Javadoc on the no-arg constructor to match. Every caller of getIndex needs updating, including the application's undo handler. Other uses across the project still need a check. Behaviour must stay identical, so a useful test applies an ADD ColorChange, undoes it, and checks that the line is added to and then removed from that colour's list.